The app has no API calls today for several features: updating a user's blacklist, reporting content, loading a book ranking list, fetching the recommendation list, and getting recommended books. Those screens cannot reach the server. The service interface needs to cover these endpoints so they can be built.

The service interface today has author-book lookups and the enqueued forms the reader's view model uses. It has nothing for blacklist updates, reports, the ranking list or recommendations. I am adding declarations that follow the existing style. The blacklist and report calls are POSTs to usersapi that take an untyped body and reply with DataWrapper<Any>, since only the code matters. The ranking list is a POST to bookapi that returns DataWrapper<ArrayList<BookEntity>>, like fetchAuthorBooks. The recommendation list is a GET of a static JSON file with a JSONObject payload. Recommended books are a POST with no body that returns a BookRecommendResponse, which probably does not use the DataWrapper envelope.

Elsewhere, DataWrapper gets an optional bookid. ApiCallback and LoadingResponseObserver then pass bookid when it is present, falling back to code. Any caller that reads onExtraData or onResult as the status code should be checked. A test should confirm that a reply without bookid still delivers the code there, and that a reply with bookid delivers the id.